Image elements in a document do not render when the document is laid out and painted outside the editor, for example in page rendering, printing or export to pictures. An image set to autosize does not take the size of its picture. The crop setting and the "fit" scale mode have no effect. An image should size itself to its cropped picture plus its margins and border. It should paint that crop inside the margins, either stretched or fitted and centred, so that printed and exported output matches what the author set up.

ImageBox today holds a loaded BufferedImage and can copy itself, but it has no layout or painting of its own. It falls back to the PropertyMap behaviour, which is being given a layout that sizes a box from its paragraphs and floating elements. It also gets a prepare step that lays out the body into the cache. For an image this means autosize measures text rather than the picture, and the picture is never drawn. I override layout so that an autosize image with a picture takes the crop's width and height plus twice getInset(), then calls prepare() so any body content is still laid out. I override paintContent so it draws the picture and then defers to super.paintContent for the rest.

The crop string is parsed as four comma-separated integers via IndexUtil.toInt, with a default of 0. Anything shorter than four parts means the whole image. The rectangle is intersected with the image bounds, and an empty result also falls back to the whole image, so a bad crop never draws nothing. For SCALE_FIT I take the smaller of the two ratios and centre the scaled crop inside the inset area. I guard against a zero-width or zero-height crop before dividing. Otherwise the crop is stretched over the whole inset area using the source and destination form of drawImage, which avoids making a subimage.

I add a private getImage() as the single place to obtain the picture. For now it returns the held image, so the loading from src can be added there later without touching layout or paint. Tests should check that autosize gives the crop size plus twice the inset, and that an out-of-range or malformed crop uses the full image. They should also check that fit keeps the aspect ratio and centres the picture, and that an image set to autosize but with no picture leaves its size unchanged.